The feed composables (CategoryBanner, PostImage and PostFeed) take a composer of an unclear type whose methods have one-letter names. Their restart scopes use a second unclear type with a one-letter method. This makes group starts and ends, remember calls and skip checks hard to read or check. Other screens are moving to the public Compose runtime composer at the same time, so these functions should take and call the standard Composer and restart-scope API as well. Their rendering, skipping and restart behaviour must stay exactly as it is.

Right now each of the three composables takes an e0.h_2 composer and opens its restart group with u(key). It brackets replaceable groups with f(key) and D(), and reads remembered slots with g(). It stores new values with w(), compares inputs with K(), reads composition locals with G(), and asks whether it may skip with z(). If it may, it calls e(). The restart group ends with M(), which returns an e0.y1_2 whose a(...) registers the lambda that re-invokes the function with changed | 1. The "nothing remembered yet" sentinel is e0.h_2.a_2.b. None of these names say what they do, so checking group balance means keeping a translation table in my head.

These calls line up one to one with androidx.compose.runtime.Composer. u maps to startRestartGroup, f to startReplaceableGroup and D to endReplaceableGroup. M maps to endRestartGroup, which returns a ScopeUpdateScope whose updateScope replaces a. K maps to changed, g to rememberedValue and w to updateRememberedValue. z maps to getSkipping, e to skipToGroupEnd and G to consume. The sentinel becomes Composer.Companion.getEmpty(). The other files in this batch use the same mapping. There, PostToolbar's h and c overloads also become changed, so naming stays consistent across the project. Here only the object form of K appears, for imageState and imageUrl. I swap the parameter and local types directly rather than adding a wrapper or adapter. A wrapper would leave two composer vocabularies in the codebase and would add a layer to every group call.

The main risk is group structure. In CategoryBanner each branch opens its own replaceable group, 1564292322 or 1564292960. A single shared end call after the if/else closes whichever one was opened. In the image content lambda the same pattern holds. The image branch opens 21393737 and then 604400642 and closes the inner group itself. The placeholder branch opens 21393777, and one trailing endReplaceableGroup closes whichever outer group was opened. I keep every key, every start and end position, and the order of the calls exactly as they are. Only the names change, so the slot table layout stays identical.

Some edge cases I want to keep. The remember check compares by identity against the empty sentinel, so the replacement has to return that same sentinel object. The URL holder is created once with "" and kept, and the image stays hidden while it is empty. The effect is rebuilt when imageState or imageUrl changes, or when nothing is remembered yet. The BannerContent lambda still skips only when (changedFlags & 81) == 16 and the composer reports skipping. The restart lambdas still cast their argument, now to Composer, and pass changed | 1. The other e0 helpers, such as h2_2, n2_2, y0_2 and k0_2, stay untouched because they are separate concerns.

Beyond this file, the unused e0.y1_2 import goes, and Composer and ScopeUpdateScope are imported. Every caller of CategoryBanner, PostImage and PostFeed must now pass a Composer. The restart lambdas and the d.i_2.l lambda wrappers here already hand the composer along. Other callers in the project still need a look to confirm they do not pass an e0.h_2 that is not assignable to Composer. The screens changed alongside (PostAuthor, PostToolbar, PostsScreen) follow the same pattern.

A test should check that the feed still composes and recomposes with balanced groups, with no group mismatch errors. It should check that the banner appears only for a non-empty category label. It should check that the image stays hidden until a URL is picked, then fades in or falls back to the placeholder. It should also check that a state change triggers a restart through updateScope, rather than the function being re-run from scratch or silently skipped.